On the booking home screen, the welcome greeting is dispatched to the app store through the older `WelcomeMessage` action from the `actions` package. It should use the app model's welcome-message event so the greeting reaches whatever now consumes that event, with the same localized text, and keeps showing on the home screen.

Today `invokeImpl` builds a `WelcomeMessage` with two nulls, the localized "tx_merci_text_booking_home_welcome" string, then a mask value of 2 and a trailing null. That is the Kotlin default-arguments constructor form: the mask tells it to fill in the second parameter's default. The app model now has its own welcome-message type, `WelcomeMessageEvent`, so I switch the dispatch and the import to it. I call its plain three-argument constructor with null, an explicit empty string in the second slot, and the localized text, instead of relying on a default. The empty string is probably the same value the old default produced, but I still need to check that against the old action's definition.

The `MilesSelection` dispatch still uses the mask form, and the toast branch guarded by `showToast` is not touched. Reducers or subscribers that matched on the old action type need to handle the new event, otherwise the greeting silently disappears. A test should dispatch through this function and assert that the store receives a welcome event carrying the localized string and an empty second field.